This TCP sending class produces compiler and linter warnings that hide real problems in the build output. The constructor computes a local length from the byte array argument and never uses it. The code that reads the two-byte reply length in several places casts a value that is already an int. I want these warnings gone. Reply-length parsing and every other observable behaviour must stay exactly the same, so the class stays easy to read and new warnings stand out.

In the constructor, `int length=b.length;` is assigned and never read. The other fields there (ip, port, tcpTimeout, message_received, incInfo) do not depend on it. Deleting the line is the whole fix. One thing needs a look: evaluating `b.length` would throw if `b` were null, so the line currently acts as an implicit null check. I should confirm that `b` is dereferenced later in the constructor, or that callers never pass null, so that removing the line does not quietly move a failure elsewhere.

The reply framing is read the same way in three places. Each calls `input.read()` into `temp_buff`, checks it against -1, then builds `pac_len` from two bytes, high byte first. `temp_buff` holds the int that `read()` returns, so the `(int)` cast does nothing. I'll drop the cast and keep the `& 0xff` mask and the shift-and-or, so the arithmetic is identical. I'm not adding a shared helper for the three copies. Their end-of-stream handling differs (break, continue, or throwing an IOException with "End of stream"), and folding them together would be a behavioural refactor, not a warning cleanup.

A test should fix the parsing in place. Two prefix bytes such as 0x01 0x02 must give a length of 258, and a high byte of 0xFF must still give a positive value. A declared length larger than `message_received.length` (4096) must still be refused before the body is read. End of stream at either prefix byte must still follow each path's existing exit. Other warnings elsewhere in the project probably need the same pass.